UploadPicActivity works out where an upload came from by comparing the "action" intent extra against bare integers such as 0, 1, 2, 4, 5 and 778. The activities that start it set those same numbers by hand. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one place quietly sends an upload into the wrong category, or shows caption and watermark options on a GIF. The action codes should have one shared, named meaning across the app. Behaviour must stay exactly the same.

Right now UploadPicActivity reads getIntExtra("action", -1) in two places. First, when it is 778 it hides captionContainer and watermarkContainer, because GIF uploads get neither. Second, it preselects a category. Actions 1 or 5 select the motivational poster category, 2 selects the graph category, 0 or 4 select the meme category, and 778 selects "LOL Gifs". Each branch loops from index 0 and stops at the first case-insensitive name match. If nothing matches, the label is still set and selectedCategory is left as it was. The trouble is that these numbers mean something only because the senders happen to agree. CreateMemeActivity and MotivationalPostersActivity put 0 and 1 by hand, CreateCaptionActivity puts 777, and NoticeActivity hands 0, 3 and others to RotateImageActivity.

I'm replacing each literal with a named constant on Common: MEME, MEME_FROM_GALLERY, MOTIVATIONAL_POSTER, MOTIVATIONAL_POSTER_FROM_GALLERY, GRAPH and NEW_GIF. The senders move to the same names at the same time, and NoticeActivity's request codes get their own names too. I'm putting them on Common, not on each activity, because several unrelated activities produce and consume the same action values. A per-activity constant would bring the coupling straight back. An enum would be tidier, but int extras already cross Intents everywhere, and plain int constants keep the change mechanical.

The values must stay numerically identical to the old literals: NEW_GIF must be 778, MEME 0, MOTIVATIONAL_POSTER 1, GRAPH 2, MEME_FROM_GALLERY 4 and MOTIVATIONAL_POSTER_FROM_GALLERY 5. If any value shifts, a sender that hasn't been converted yet will mismatch. The -1 default stays as it is. I still need to look for other senders of "action" outside the files I'm touching. A test, or at least a check, should confirm that each named constant equals its old literal, and that a GIF intent still hides both containers and selects "LOL Gifs".